The broadcast receiver that merges a picture-picker result into the activity's image list is hard to follow. Its locals are named s, as, hashmap1, keyvalue1 and s1, which say nothing about what they hold. The loop that drops unchecked pictures also casts each list entry to KeyValue by hand. A reader has to trace every variable to see which map holds the new selection and which holds the paths already shown. The logic should read plainly while behaving exactly as it does now, in step with the same cleanup in the related picker and selection listeners.

Right now the receiver reads the comma-joined selection from the "PictureSelectcomlete" preference and returns early in effect when it is empty. It splits that value and records every path in a second map, named only hashmap1. A path that is not in the map of already-shown paths is inserted before the last entry of imageItems. When needSubscribe is false, it also queues that path for compression. Last, it walks the "have_checked" extra and removes the first imageItems entry whose value matches a checked path that is missing from the new selection. The logic is sound. The trouble is that the names hide which map means "newly selected" and which means "already shown", and this distinction is the whole point of the code.

I am renaming only. s becomes selection, as becomes paths, hashmap1 becomes selectedPaths, keyvalue1 becomes item and s1 becomes checkedPath. The explicit (KeyValue) cast in the removal loop goes. The listener that launches PicSelectActivity reads imageItems.get(j) as a KeyValue without a cast, so imageItems is probably typed as a KeyValue list already. I will confirm that before dropping the cast, so it still compiles. I am keeping hashmap as it is, because its role is explained by the comment above it. I am also not restructuring the loops, because any reordering risks changing which duplicate gets removed or where inserts land.

Nothing outside this receiver has to follow. The preference key, the extra names and the insert position stay the same. A test should check that behaviour does not change. A fresh path is inserted just before the last item, and compression is requested only when needSubscribe is false. A path already shown is not added twice. A checked path that is absent from the new selection removes only its first matching entry. An empty preference value leaves imageItems untouched.